When the device returns a human-detection config that has no pedestrian rules, reading the pedestrian-rule enable flag throws an index error. Setting the flag throws too. Both should treat an empty rule list like a missing config: reading reports disabled, and setting does nothing.

Right now isPedRuleEnable and setPedRuleEnable only guard against humanDetection being null. They then call getPedRules().get(0) unconditionally. If the device sends back a bean whose rule list is empty, get(0) throws. The doc comment already admits this gap. The fix is to add an emptiness check on getPedRules() next to the null check in both methods. The getter then returns false and the setter becomes a no-op, which matches how a null bean is handled. I also update both comments to describe that behaviour.

I am assuming getPedRules() itself never returns null. If it can, the new isEmpty call would throw instead, so the bean's parsing probably needs a look. Tests should cover a null bean, an empty list (getter returns false and setter changes nothing without throwing), and a single rule where setting the flag is reflected when it is read back.